After a gridded soil moisture accounting run, the subbasin's result series (soil storage, percolation and saturation, and the storage, percolation and release of each groundwater layer present) do not come out in the subbasin's unit system, while the loss series do. Instead, asking the method for its step count rewrites those series' interval. The results should be reported in the subbasin's units at the end of a run, so that they read correctly against the other results.

Today GriddedSoilMoistureAccount overrides getStepCount. It returns the base class value but also calls resetInterval on every result series with subbasin.getTimeStep(). The soil series always get this, the first groundwater layer's series only when hasGw1(), and the second layer's only when hasGw2(). So a getter changes state, and nothing ever converts these series into the subbasin's output units. The comment I am adding says the loss series get that conversion in HydrologyEvent.computeStep; I still need to confirm that computeStep is the right end-of-run hook.

My plan is to drop the getStepCount override and override computeStep instead. It calls super.computeStep(), keeps its return value, and then calls applyOutputUnitSystem with subbasin.getUnitSystem() on the same series, under the same hasGw1/hasGw2 guards so no absent layer is touched. I hook in at the end of the run rather than keep the work inside the getter because a getter should have no side effects, and a getter may be called any number of times, even before results exist.

The test should read the hourly STORAGE-SOIL, STORAGE-GW-1 and OUTFLOW-GW-1 results in millimetres, with real groundwater capacity (20 and 40 mm, half full, 10 h coefficient). Each hour it should match the closed-form soil fill, the decay of 15 e^(-h/10), and the hour-to-hour release.